Several map abstraction classes have parameter names that tell the reader nothing, such as `v`, `i`, `b` and `list`, and some names are capitalised like types (`Function`, `CameraUpdate`, `Marker`). We want descriptive, conventionally cased names so the APIs read clearly and IDE hints and Javadoc are useful.

Today the no-op `EmptyMarker` overrides take parameters named `v`, `i` and `b`, for example `setRotation(double v)`, `setZIndex(int i)` and `setVisible(boolean b)`. `EmptyOverlay` has the same pattern. `PoiInfoHolder.setVisible` calls its flag `confirm`. `MapDelegate` uses capitalised names like `Function` and `CameraUpdate`, which look like type names, and its `@param` tags repeat those names. The names are probably left over from generated stubs. They make call sites and tooltips hard to read.

I'll rename each parameter after the property it sets: `rotation`, `alpha`, `duration`, `visible`, `zIndex`, `opacity`, `level`, `color`, `options`, `points`, `width`. Callback parameters become `adapter` and `listener`. I'll update the Javadoc `@param` tags in `MapDelegate` so they match the new names. Java parameter names are not part of a method's signature, so overriding and callers are unaffected, and behaviour stays the same because the `EmptyMarker` bodies are empty. I still need to look for other implementations that would benefit from the same renames. A compile check is enough; there is no behaviour to test.